The GDT rewarded video started from AdBuilder's loadRewardVideo never appears: it loads, but nothing shows it. If it fails to load, the caller hears nothing and can be left waiting. Callers also have no way to give AdBuilder a close listener, so the close callback can never be set. We want the video shown as soon as it loads, load failures reported through the error listener, and a way for callers to register a close callback.

Right now loadRewardVideo builds an anonymous RewardVideoAD, calls loadAD on it and keeps no reference. onADLoad is empty, so a loaded video is never shown. onError is empty too, so errorListener never fires on a failed load. The class even notes that closeListener is never assigned: no setter exists, so whatever close path reads it gets null. My fix is to keep the ad in a rewardVideoAD field and call showAD from onADLoad. The callback needs the instance, and the field works better than a final local because the listener is passed into the same constructor call that creates the ad. Then onError calls errorListener.back() after a null check, matching how the other listeners are guarded.

For the close listener I add setCloseCallback, a chained setter that returns this. Naming it setCloseCallback matches the feed builder's API. The "never assigned" comment comes out, and the javadoc changes to say the video shows on load and that a failed load now reaches listeners. An edge case: calling loadRewardVideo again on one builder overwrites the field, so an earlier load's onADLoad may show the newer ad; that is probably fine for a single use per builder. A test should check that loading leads to showAD, that onError calls errorListener only when it is set, and that setCloseCallback's listener fires when the ad is closed.